The avatar code reads and writes its Firebase data through single-letter calls such as `a(...)` and `b(...)`, and it sets the Glide placeholder the same way. It is unclear what these calls do. They probably don't match the documented Firebase Database and Glide API the app builds against, so the avatar features are hard to maintain and may not build. Other helpers and fragments that use Firebase have the same problem.

I want the avatar lookups, the avatar image loading and the avatar save to use the libraries' documented calls. Behaviour should not change: one-time reads, the same database paths, and the same loading placeholder.

The avatar helper does four things. It looks up a customer's avatar key under `custProfiles/<custId>/avatar`. It resolves an avatar key to a URL under `avatars/<avatarKey>` and loads that URL into an `ImageView` with Glide, showing `R.drawable.loading_avatar` while it loads. It also resolves a key to a URL and hands the URL to a listener, which gets null when nothing is stored. Finally, it writes the current customer's avatar under `custProfiles/<customerId>/avatar`.

Every database step goes through unclear single-letter methods. `a(url)` is used on `FirebaseDatabase`, `b(listener)` on the reference, and `a((Object) avatarImg)` for the write. Glide also gets `.b(R.drawable.loading_avatar)`. I need to pick the named equivalents carefully rather than guess. The same pattern elsewhere (news prefs, alerts, chat) maps `a(url)` to `getReferenceFromUrl`, a `b(listener)` on a reference to `addListenerForSingleValueEvent`, and `a(value)` to `setValue`. That fits here too, because each avatar read is a one-off fetch. Using `addValueEventListener` instead would keep the listener attached and fire again on every later avatar change, which these callers don't expect. The drawable is a loading image, so Glide's `placeholder` is the right call, not `error`. `setValue` takes an `Object`, so the explicit cast goes away.

The null-url path, the `context != null` guard and the `IllegalArgumentException` catch around Glide need to behave exactly as before, and the paths and child keys must stay identical. The rest of the project that uses the same calls probably needs the same treatment, and I'll check that it builds as a whole.

A test should confirm that:
- each read fires its callback once, not on later changes;
- a missing key yields null to the listener;
- the save writes the given image key to the customer's avatar path;
- the loading placeholder still appears.